Several Bluetooth calls in the A2DP connector module can leave JavaScript waiting forever or crash on ordinary inputs. A scan started while Bluetooth is off never calls back. removeBondAndTryReconnect fails unless a connect call happened earlier in the session, and it throws on a device name that was never scanned. A malformed MAC address throws instead of reaching the callback. Devices without a name break the bond and connection checks. Every such call should answer its callback exactly once, with false or an error message where appropriate, and should leave no broadcast receivers registered.

Each public method here reports through a React Native callback, and that callback may be invoked only once. Several paths today never invoke it or throw before they reach it. I want every path to end in exactly one callback and to leave no receiver registered.

The scans register a receiver, store the bonded devices, and call adapter.startDiscovery() without checking the result. When the radio is off, startDiscovery returns false, so no ACTION_DISCOVERY_FINISHED broadcast ever arrives. The receiver stays registered and the callback is never invoked. I could check isEnabled() up front, but the boolean from startDiscovery covers every reason discovery fails to start. If it is false, I hand the receiver a locally built Intent carrying ACTION_DISCOVERY_FINISHED. The scan then ends through the same code path as a normal scan: the full scan reports the bonded devices it already knows, the name scan reports false, and the receiver probably unregisters itself there. That last point needs a check. To pass the receiver in, I keep it in a local variable instead of constructing it inline.

removeBondAndTryReconnect passes the connect field to UnBondBroadcastReceiver, but only connectA2dpByDevice assigns that field. Without an earlier connect, the receiver gets null and fails when the bond drops. The least intrusive fix is to do the same getDeclaredMethod reflection lookup at the start of this method. I am not touching connectA2dpByDevice. A name missing from the devices map also gives a null device, which goes straight into removeBond. I treat it like a failed removeBond: invoke false right away and unregister the receiver I just registered.

Inside the receiver, d.getName().equals(_device.getName()) throws when the broadcasting device has no name. Reversing the comparison puts our own device's name on the left. Our device was found by name, so that side is expected to be non-null. The bigger problem is that the unregister and the callback both sit inside the try. If the reflective invoke throws IllegalAccessException or InvocationTargetException, the receiver stays registered and JS never hears back. I start isConnected at false, keep only the invoke inside the try, and unregister and call back after it, so a failed reconnect reports false exactly once.

There are two smaller issues. In connectA2dpByAddress, getRemoteDevice runs outside the try, and it throws on a malformed address. Moving it inside means the existing catch reports false together with the message. The connected-device name filter calls getName().contains(nameFilter), which throws on an unnamed device, so I skip devices whose name is null.

For tests, the default test adapter needs to start enabled, because the new path depends on whether the radio is on. The Robolectric adapter shadow also needs to refuse startDiscovery while disabled, the way a real adapter does. Tests should cover these cases. With the radio off, scanForDevices returns the bonded name once, scanForDeviceName returns false once, and no receivers remain. removeBondAndTryReconnect reconnects on BOND_NONE without any earlier connect call. An unknown name yields a single false. The existing isBluetoothOn test probably has to reorder its steps now that the adapter starts enabled.